The link-mic request screen no longer builds against the current base presenter and apply-list listener API. Its view lookups, its setup hook and its item callback use names and signatures the base classes no longer offer, and the event `when` is rejected for missing cases. The screen should compile again and keep working as before: the request list, the "no requests" message and the refresh on users entering or leaving.

RequestFragment still uses an older contract. It reaches views through `viewHelper`, does its setup in an override called `refreshRequests`, and takes item callbacks through `bindItemView(view, item: Any, position)`. The base `BaseViewPresenter` and `ApplyLinkMicAdapter.ApplyActionListener` probably now expose `viewDelegate`, an `onContentViewCreated` lifecycle hook and a typed `onItemClick(view, RoomUser3, position)`. So the overrides no longer match anything. I'll switch to those names and keep the bodies as they are. Setup then runs when the content view exists, which is the right moment to attach the adapter and start the collectors. The early return when there are no room settings stays. `viewDelegate.findViewById` needs an explicit `<View>` type argument before the cast to `RecyclerView?`. The `item as RoomUser3` cast becomes redundant but does no harm.

The `when` over `RoomEventType` only handles `UserEnter` and `UserExit`. As an exhaustive-checked statement it now needs an `else -> {}`, so other events are simply ignored, as they are today. A test should check three things. The adapter is attached to `request_list` once the content view is created. `message_no_request` becomes visible when the count says there are no requests and is hidden otherwise. Enter and exit events trigger a refresh, and other event types do nothing.